The image editor activity is hard to read because several local names say nothing or say the wrong thing. The four editing tabs are held in variables called ttt, tabOne1, tabOne12 and tabOne13. The seekbar tinting method takes parameters called progresscolorg, backgroundcolorg and backgroundcolor, and it keeps the secondary-progress layer in a variable named background. The intent that opens the tutorial dialog is called in2. I want these renamed to describe what they hold, with no change in behaviour. The same cleanup is happening in the sibling editor activity.

Right now onCreate adds four tabs in a fixed order: magic, eraser, repair, zoom. The comment above them says the switch in onTabSelected depends on that order, indices 0 to 3. The tab variables are ttt, tabOne1, tabOne12 and tabOne13, so you cannot tell which tab is which without reading the string and icon lines. The comment also says the select() calls run before the listener is attached, and that the eraser tab ends up selected. Names like magicTab and eraserTab make that comment easy to check.

changeSeekbarColor is worse, because its names actively mislead. The second parameter, backgroundcolorg, tints the secondaryProgress layer and the thumb. The third, backgroundcolor, tints the real background layer. Locally, the secondaryProgress drawable is named background and the background drawable is named background1. A reader could easily assume the wrong layer gets the wrong colour. I'll name the parameters progressColor, secondaryColor and backgroundColor, and the drawables secondaryProgress and background, so each name matches the layer id it comes from.

I'm choosing pure renames over restructuring. Possible restructurings are a loop over a table of tab specs, or a helper for building each tab. The ordering comment makes me cautious: the switch depends on the order the tabs are added, and a data-driven loop makes it easier to reorder tabs by accident without touching the switch. Keeping four explicit blocks with good names keeps the order visible and the scope small. For the same reason I won't change which colour goes to the thumb. It still gets the second argument, which is now called secondaryColor. Call sites pass arguments by position, so renaming parameters does not affect them.

The edge cases are all about keeping behaviour exactly the same. The tab order stays magic, eraser, repair, zoom. The magic tab is still selected first and then the eraser tab, both before setOnTabSelectedListener. For the seekbar, each setColorFilter call and each setDrawableByLayerId call must pair the same layer with the same argument position as before. The easiest mistake is to swap background and secondaryProgress while renaming, because the old local background is exactly the secondary layer. I'll check each line against its layer id. The tutorial intent in2 becomes intent. It still has the extra "s" set to "s2" and is still launched with request code 2, so onActivityResult sees nothing different.

Outside this file, the sibling ImageEditorActivity1 has its own changeSeekbarColor with equally confusing parameters (progress, background, fill). It gets the same parameter names so the two methods read alike, and the Javadoc there that apologised for the names can go. Its layout code also has a local w that holds the layout height, which a comment had to explain. That local goes away and the comparison uses mainLayoutHeight directly. h becomes heightAtScreenWidth, and the fit logic is unchanged. I should also search for other callers of changeSeekbarColor, though positional arguments should keep them working.

There is no new behaviour to test, so any test should guard against regressions. After the activity starts, the tab at index 1 (eraser) should be selected. The tab texts at indices 0 to 3 should be the magic, eraser, repair and zoom strings. Calling changeSeekbarColor with three different colours should give the progress layer the first, the secondaryProgress layer and the thumb the second, and the background layer the third. That last check is exactly where a rename slip would show.